The API-level helper class in androidx.transition cannot be built or used from ordinary code or tests, because its snackbar root-window-insets helper takes Material's SnackbarBaseLayout, which probably is not accessible from this package. The helpers should compile so they can be unit tested.

Each helper in this class just forwards to a View method that exists only from a certain API level. The snackbar one takes a BaseTransientBottomBar.SnackbarBaseLayout, which needs the Material snackbar import. I believe that nested class is protected inside BaseTransientBottomBar, so this package probably cannot name it, and the class cannot compile against Material as a normal dependency. The method body only calls getRootWindowInsets(), which View declares. So I will widen the parameter to View and drop the snackbar import rather than move the class into Material's package or pick some other intermediate layout type. Existing callers that pass a SnackbarBaseLayout still compile, since it is a View.

The method's JVM descriptor changes, though. Any caller that was compiled against the old signature needs a look, and probably a rebuild. A Robolectric test should pin down the helpers' behaviour. For getRootWindowInsets, that means null before the view is attached and non-null after setContentView. It should also cover the RecyclerView attribute-data helper while View.sDebugViewAttributes is true, with the flag reset afterwards, and the AppBarLayout keyboard-navigation-cluster toggle in both directions.